The JSON-to-checklist parsing in MA04Utils carries redundant casts to JSONObject on values that `getJSONObject` already returns as JSONObject. The IDE flags them, and they make the add-item and add-group paths harder to read. I want the casts cleaned up with no change in behaviour. This is part of a broader sweep across the app removing unnecessary casts.

In MA04Utils, the add-item branch passes `(JSONObject) json.getJSONObject("items")` to parseJsonItems. The add-group branch casts `json.getJSONObject("groups")` before calling `getJSONArray("group")`, and inside the loop it casts `group.getJSONObject("items")`. `getJSONObject` already has JSONObject as its return type, so every one of these casts is a no-op. They add noise and set off redundant-cast warnings. I'll drop the casts and leave the calls as they are. The alternative is to suppress the warning, but that hides the clutter instead of removing it.

The same warning shows up elsewhere, and I'm cleaning those up in the same sweep. MA05 has int casts on `xPos`/`yPos` and a String cast on `iterator.next().toString()`. MA06 casts to BookmarkData. AlarmReceiver casts `getInt`. MorseCodeList casts `getTopBarHeight()`. MA10 casts `mapProperties.get`.

Nothing about behaviour changes. A missing "items" or "groups" key still makes `getJSONObject` throw. A missing "groupID" in the add-group path still becomes an empty string. Items are still tied to `getUid(mapCurrGroup)`. I don't need a new test. The existing checks should still show that parsing an add-item payload and a multi-group payload produces the same MA04ExternalData entries, with a null group for added items and the group map for new groups.